There is no shared way to show a phone number with its middle digits masked, or to turn an HTML-formatted string into styled text. Screens that need either would each have to repeat the logic. One common helper for each keeps masking and HTML rendering consistent across the app.

The Tools object already collects helpers meant to avoid duplication, so both new helpers go in the same file. I write them as top-level String extensions after the object, so callers can use them directly on a string. For masking I map over the characters and keep a character when its index is at most 3 or at least length minus 2. Every other character becomes an asterisk, and I join the result with String.empty. Strings of six characters or fewer come back unchanged. The mask counts raw characters, so formatting such as a leading plus sign or brackets uses up the visible first four. Callers should probably pass normalised digits.

For HTML I call Html.fromHtml with flag 0, the legacy mode. That overload needs API 24, so I still have to check minSdk, and confirm that Spanned is imported. I also add a private "samsung" manufacturer constant for a device check.

Tests should pin these cases:
- an eleven-digit number masks to its first four and last two characters;
- short and empty strings pass through unchanged;
- a simple bold tag turns into styled text.